The main activity has leftover clutter that trips lint and IDE warnings. An AndroidUty instance is created in startup and never used, and an explicit close sits inside a try-with-resources block. These should be cleaned up so real warnings stand out, with no change in behaviour.

In onCreate, right after the static AndroidUty.SetActivity(this) call, the code builds an AndroidUty into a local cAndroidUty that nothing reads. The static call is the only part that matters. Dropping the instance leaves startup unchanged, as long as the AndroidUty constructor does no side-effect work. That still needs a quick look before I delete it. The read of zip/bin.tm already opens its InputStream in a try-with-resources, so the in.close() inside the block is redundant. The stream is closed on exit either way, and a second close on an asset stream probably does nothing.

This is part of a wider warning cleanup in the sound and renderer classes. It drops redundant float casts, a "== true", an unused Handler and a redundant local. There is no new logic to test. What matters is that startup still reaches shdGLSurfaceView creation and that the contents of bin.tm still load into m_bin_tm_buf and get logged as before.